The game's application class has fallen out of step with the framework it builds on. The base application class and the engine facade have had their callback and entry-point names changed, so the game's overrides no longer match anything, its calls into the engine point at methods that no longer exist, and the class does not build. The game class needs to follow the current framework names again. Every input, resize, draw, scene-setup, third-party invoke and lifecycle hook should keep reaching the engine exactly as before, with the same arguments in the same order.

Game is a thin adapter. Each override on the Application base class passes its arguments straight to the engine obtained from SystemFacade.getInstance(). The four-float motion callback goes to engine.onMotion, the size change calls super and then engine.onSizeChanged, the touch callbacks go to same-named engine methods, the four-int gesture callback goes to engine.onGesture, drawing goes to engine.onDraw, and third-party calls go through engine.getFunctionInvoker().invoke. onCreate fetches the engine and calls engine.attach(this). A group of lifecycle hooks (onStart, onRestart, onResume, onStop, onLowMemory) have empty bodies.

Both sides of this adapter have been renamed elsewhere. Because every method carries @Override, the compiler flags each stale name, and the engine calls fail to resolve too. I could add bridge methods in the base class or the facade to keep the old names alive, but that leaves two vocabularies to maintain. Since Game is the consumer, the simplest route is to rename here. The overrides become onPan, setViewSize, onSceneReady, onTouchDragged and init, and the empty hooks become onPinch, onHomePressed, onSearchPressed, onMenuPressed and onBackKeyPressed. The engine calls become sendScaledRect, setScreenSize, sendPressEvent, initialize, render, sendDragEvent, sendReleaseEvent, getEventAddin and setApplication. onTouchDown, onTouchUp and onDraw keep their names on the Application side, so only their engine calls change.

The main risk is wiring a callback to the wrong engine method or shifting its argument order. I keep every forwarded argument list identical, and I keep setViewSize calling super before it notifies the engine. init still sets the engine before anything else, and the key-code mapper registration stays where it is. The hooks that stay empty need no behaviour change. The methods in the unchanged middle of the class still need a look to be sure they don't use other renamed engine calls.

A test should check that each Application callback reaches the matching engine method once with unchanged arguments. It should also check that init hands the engine this Game instance, and that invokeFunctionForThirdparty returns what the event add-in returns and lets InvokeException and NoSuchMethodException pass through.